The card-based detail screens, such as the flash card detail screen, read the widget type directly through the `widgetType` property when they load or reload their card lists. They should get the type the same way the base detail class and the other detail screens now do. That keeps card loading consistent with the rest of the detail-screen code.

Today the flash card detail screen passes `widgetType` to `CardBookConfig.getCards` in two places. The first is `initCardRv`. The second is the result handler for request codes 315 and 6545, which reloads the list and sets `llMake` to INVISIBLE when cards exist and to VISIBLE when they don't. The shared base `MultiDetailActivity2` and its sibling screens are moving from the `widgetType` property to calling `getWidgetType()`. The star card screen, the replace launchers, and the pet and flashlight database queries all make the same switch. This screen has to follow so it still compiles and resolves the type through the same accessor. A property-style alias that keeps the old name working would leave two ways to read the type, so I'll make the calls explicit instead.

The change is behaviour-neutral at these call sites. Only the accessor changes. Both reload paths keep their request codes and their visibility rule. Other subclasses of `MultiDetailActivity2` not covered here still need a check for leftover `widgetType` reads. A test should check that the card list, and the visibility of the make prompt, match `CardBookConfig` for the screen's type on first load and after a successful result.